The crop flow has to drive the word OCR task as its crop controller, but the task cannot do what that flow needs. It cannot report its task id. It keeps no record of the crop group a run belongs to or where that group's current results come from. It also cannot tell the group's web result page to show or stop its loading, or where appended pages should go. Without this, adding pages to an open result page does not work.

Today WordOcrTask only stores a task id, in its groupId field, through the setter. The crop manager already reaches for a group object on its controller. It sets that object's group id and reads its result list provider to append pages to the existing nodes. So the task needs to hold that state and expose it. I'll add a small nested holder for the group id and a nullable ResultListProvider. It is a single final instance returned by getGroupInfo, so the manager always mutates the same object. I'll also add a getTaskId that returns the stored groupId. The group holder's id is set separately from the task id, because the manager builds a second string for setTaskId. I won't assume the two match.

For the result page, I'll look up WebResultJsEventHelper by the task's groupId. setLoading(loading) maps onto helper.setFinished(!loading), and setInsertIndex forwards to handleIndex. If no helper is registered for that id, both calls silently do nothing rather than throw. The renamed calls in the manager (setTaskId, setTotal, setCallback, recognizeWithCache) still need a check that they line up with this class. Tests should pin down four things: getTaskId returns what the setter stored, getGroupInfo returns the same instance on every call, setLoading inverts the flag into setFinished, and both helpers are no-ops when the lookup finds nothing.